Toasts in OtherFocusUserFragment are shown through `ToastUtils.a(...)`. The name says nothing about what kind of toast it shows. This applies to server error messages and to the "关注成功" and "取消关注成功" confirmations. These calls should use the readable short-toast API from blankj ToastUtils, with the same messages, so the intent is clear. The same should hold across the other screens that show toasts.

Right now, when a refresh fails, OtherFocusUserFragment passes `response.msg` to `ToastUtils.a`, and it returns. When a focus or unfocus request fails, it does the same. When either request succeeds, it flips `data.isFocus`, toasts a fixed Chinese confirmation through the same call, and then rebinds that row with `notifyItemChanged`. The name `a` is unclear and hides intent. Other call sites use different overloads: `ToastUtils.a(msg, 0, ToastUtils.e)` is one, and a varargs form is another. So the duration and style meaning of the plain form is guesswork. I'm switching every call to `ToastUtils.showShort`, because blankj's ToastUtils offers it as the standard short toast. I could have wrapped `a` in a project helper, but that keeps the opaque name underneath.

The message texts and the control flow stay exactly as they are. The early `return@launch` on failure stays. So does the flag update that happens only after success. `refreshLayout.c(true)` is a separate odd name, and I'm leaving it alone. The same swap is needed in the handlers, permission callbacks, activities and binders that toast. A check should confirm the same strings still appear on failure and success. It should also confirm that the focus state changes only when the request succeeds.